The grid editor's main module adapter loads its module icons and text colour through helpers with unclear names, such as q0.a_2.c_2.b and q0.a_2.d_2.a. Its view holder binds views with an equally unclear ButterKnife.a call. Nobody reading the adapter can tell what these do without chasing them down, and they sit apart from the standard AndroidX and ButterKnife APIs used elsewhere. The adapter should use the standard, well-known calls for loading drawables, resolving colours and binding views. The visible behaviour must not change: the same active and inactive icons, the same black text, and the same click handling.

Today, in CreateGridEditorMainModuleAdapter, each bind picks a top compound drawable for tvModuleName. When selectedPosition equals the position and the position is not 1 or 2, it uses editorModuleObjectData.getActiveIcon() and a gradient shader on the text. Otherwise it uses getInActiveIcon(), resets the paint, sets 14dip bold text and sets the colour to R.color.black. The drawable is fetched through q0.a_2.c_2.b(context, id) and the colour through q0.a_2.d_2.a(context, id). These names are unclear. From their arguments and how they are used, they are probably drawable and colour lookups with the same meaning as the AndroidX ContextCompat helpers. I want the adapter to state that intent directly.

I'll call androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor at those call sites. I'll use the fully qualified name rather than adding an import, to keep the edit confined to the calls themselves. The sibling adapters in this group are being switched to ContextCompat as well, some through an import, so the grid screens end up consistent. One thing to keep in mind: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, so a bad icon id would crash rather than just show no icon. That matches what the old helper probably did, but it's worth a glance.

The view holder's binding needs care, because ButterKnife.a(itemView, this) takes the view first and the target second. The standard ButterKnife.bind takes the target first, then the view. So the call becomes ButterKnife.bind(this, itemView), with the arguments swapped. If I kept the old argument order, the wrong overload would be chosen or the call would fail to compile. The click listener is still registered straight after binding, so its ordering stays as it is. The same swap is happening in the parent category adapter and in the billing bottom sheet, which keeps the binding idiom uniform.

A test should bind the adapter at a selected position and check that the active icon is set as the top drawable. At an unselected position, and at positions 1 and 2 even when they are selected, it should check the inactive icon and black text colour. It should also confirm that the view holder's bound fields are non-null after construction, and that a click on the item view still reaches the listener.